The product search autocomplete misbehaves once its data is replaced. When new products come in after the adapter is created, typing in the search box still filters against the original product set, and the dropdown is never told to refresh. When search sizes are enabled, rows for products with no sizes or colours can show leftover values from another product after scrolling. Results from one filter run can also change under the dropdown when another search starts. Suggestions should always reflect the current products, each row should show only its own data, and each set of results should stay fixed once produced.

Right now setData clears and refills items but leaves itemsAll, the list performFiltering walks, at whatever was captured when the adapter was built. It also never calls notifyDataSetChanged, so any list bound to the adapter has no reason to redraw. I want setData to take a fresh copy of items into itemsAll and then send the change notice. A copy is needed, not the same reference, because items is cleared and refilled later. The class doc and the setData doc need to describe this.

In the row binding, when ClientConfig.showSearchSizes is on, avl_sizes_tv and avlColors_tv are set to VISIBLE when the product has a non-empty value, but nothing ever hides them. Because the holder is reused across recycled rows, a product with a null or empty size string keeps the previous row's text and visibility. Each check needs an else branch that sets GONE. When showSearchSizes is off those views are not touched here at all, and I am not changing that.

The filter reuses a field named suggestions. It clears that list at the start of each run with a non-null constraint and hands the same list out as results. A later performFiltering call, which may run while earlier results are being published, therefore changes an earlier result's list. I will use a new local list for each run instead of a synchronized or copied field, which is simpler and avoids shared state. The field may then be unused, so I should check whether anything else reads it. Tests should cover three things: filtering after setData matches the new data, a recycled row bound to a product without sizes or colours hides both views, and results from one run keep their contents after a second run.